The frame-based sprite class is called Sprite2. That name says nothing about what the class does, and readers can confuse it with other sprite types. It should be renamed SheetSprite, because it cuts frames out of a sheet image. Every caller must be updated, including the asset loader, the key-handling screens, the frame helpers and the test. Behaviour must not change, and the project must still build.

Sprite2 builds frames from regions of one image. It has two modes. In one, it reads a byte table that is either tagged "NIBE" (cells, then frames made of cell segments) or made of raw 12-byte records. In the other, it cuts the sheet into four full-width frames. It also holds static helpers, normalizeKeyCode and toGameAction, that MatchScreen, TournamentScreen and Screens call, plus getCells, which SpriteFrame uses. The "2" in the name tells a reader nothing. SheetSprite names the real behaviour. A plain rename keeps each constructor signature and every static method as it is, so callers change only in the type and qualifier they name. I considered moving the key-code helpers somewhere more fitting, since they have little to do with sprites, but that is a separate change and would make this one harder to review.

In Assets, the fields commandsSheet, teamLogosSheet and placeholderSheet change type. So does the return type of loadSheet, and both construction sites must name the new class. The constructor parameters of SheetCell, FrameSegment and SpriteFrame change, as do the drawScrollable parameter in Screens and the test class. Any other references need a search so the build still compiles. The test should keep checking the same facts under the new name: frame counts and pixel colours for both the NIBE table and the raw-record table.